Voting on a topic in the card tab's strategy list does nothing: counts and the voted state never update there. A vote can also land in the wrong place, because the topic tab may act on it while hidden, or act on a different topic at that position. Separately, each nearby-shop lookup adds its shops to those from earlier lookups, so the list fills with duplicates. It also shows the "no shops" state above old rows. Votes should apply only to the visible list's matching topic, and each shop lookup should show only its own results under the header.

Today CardFragment has no subscriber for TopicVoteDataModel. A vote tapped in the strategy list under the card list therefore gets no request from this fragment and no visible update. TopicFragment does subscribe, but its only filter is isTopicFragment. It does not check whether its tab is showing, or whether the topic at voteDataModel.position in its own list is the one voted on. The event carries a position and an id, and the two lists hold different topics, so a position alone can point at the wrong topic.

My fix is to apply the same guard in both fragments: act only when the fragment is not hidden, the position is below the list size, and the topic at that position has the event's id. In CardFragment I subscribe until DESTROY, like the existing CardGroupClickModel subscription. I send the vote with getHelper().buildVoteTopic(vote.id, vote.data) through VolleyHelper.get, using tagTopic and a BaseJsonModel response. On success I update the data the adapter already holds rather than reloading the list: I increment count on every TopicVoteModel in vote_data whose key equals vote.data, set i_vote to 1, and call notifyDataSetChanged on topicAdapter. That gives the user immediate feedback without another round trip. On error I do nothing for now. The change needs imports for TopicVoteDataModel, TopicVoteModel and BaseJsonModel. In TopicFragment I keep the isTopicFragment check and add the hidden, bounds and id conditions.

The id comparison matters as much as the bounds check. Both lists can be refreshed or paged, so a stale position may still be in range but hold another topic. Checking that the id matches is what prevents a wrong vote.

The nearby shops have a separate bug. In onSuccess, shopNearbyData gets addAll of each response without ever being cleared. The header row is added only when shopNearbyList is empty, and then shopNearbyData is added to shopNearbyList again. A second lookup therefore leaves the first answer's shops in shopNearbyData and appends the whole accumulated list after the rows already shown. The comment says headerShopModel.empty reflects only the current response, so an empty answer can mark the header as empty while old rows still sit below it. I want each answer to replace the previous one. I clear shopNearbyData before adding the response, then clear shopNearbyList, add headerShopModel, and add the data. The header then always sits at index 0 and its empty flag matches what is listed. The field comment on shopNearbyData needs to say it holds only the last answer.

In initView, cardListView is looked up only at the end. It is still null when headView and footView are inflated with it as the parent, so the inflater cannot use it for the roots' layout params. Moving the lookup before the inflate calls fixes this and does not touch anything else in the method.

A test should post a TopicVoteDataModel while the card tab shows, with a matching position and id, and check that one vote request goes out. After success, the option whose key matches should gain one, i_vote should be 1, and the adapter should be notified. The same event with a mismatched id, an out-of-range position, or while the fragment is hidden should do nothing, and the hidden TopicFragment should ignore it too. For shops, two successive responses should leave the header followed by the second response's rows only. An empty response should leave just the header, with empty set.